When a group receives two member-add events in the same second, only the first is reliably applied. The second can be dropped, so the cached member list misses people. Every event with a distinct event id should be applied, even when it shares a timestamp with another.

The group event handler appears to skip an event when its time is not strictly later than the last one it handled for that group. That check probably compares a time value that looks like seconds, so two distinct events from the same second look stale. Event ids are what tell events apart, so the second member add should not be treated as a repeat. I still need to look at exactly how the handler compares them. The fix is to accept an event with an equal time and a new id, and to rely on the id to reject true duplicates. I prefer that to dropping the time check entirely, since older events should still not override newer state.

The test seeds group 110 with members 1 and 2. It then handles two events with consecutive ids and the same time value of 5000: one adds member 3, the other adds member 4. It expects a result of 0, and GroupMemberCache.getMemberIds(110) must then return all of 1, 2, 3 and 4.